When the folder scenes screen is initialized a second time, for example when switching to another folder, the old observer of the local scene cache keeps running next to the new one. Both write to the same scene list, so scenes from the earlier folder can replace the current folder's scenes. Only the current folder's scenes should be shown.

Today observeLocalScenes calls viewModelScope.launch and collects getScenesByFolderId(currentFolderId) with collectLatest, writing each emission into _scenes. The folder id is captured when the collector starts. A comment there already notes that calling initialize again starts a second collector beside the first. Every earlier collector stays alive for the life of the ViewModel, and all of them write to _scenes. Whichever database flow emits last wins, so the list can show a stale folder, and the leftover collectors waste work.

I'll hold the Job that launch returns in a nullable field, cancel it before launching, and store the new one. I considered making currentFolderId a StateFlow and using flatMapLatest, but that would change how initialize sets the id, which is a bigger change. The cancel-and-replace approach stays inside this method. Cancelling a null or already-finished job is a no-op, so the first call needs no special handling. A test should call initialize with folder A and then folder B, emit new rows for A, and check that _scenes only ever reflects B.